The PK panels call the same progress-bar, controller and stage operations under different, drifting names such as updateUsers, refresh, isLandlordSide and isSelfLandlord. This makes shared behaviour hard to follow and easy to miscall. Callers should use one consistent, descriptive set of names across every panel.

In PkGiftPanel, status 7 rebuilds the selected users from dataObject and passes them to pkController.updateUsers with the status info and true. onStageMessage hands the JSON to stage.onPkMessage. The controller and stage APIs are being renamed along with the progress bar. The fight panels are moving to names like updateUserScores, shouldUpdateFirst/Second, isLandlord, setupTeams, updateTeamScores and resetBackgrounds. The controller method that takes a status plus a user list becomes updateStatusInfo, which matches the fight panel's own updateStatusInfo(pkfkStatusInfo, userInfos, isSelf). The stage entry point becomes onReceivePkMsg. This file only has to follow those renames. The arguments and the null check on stage stay as they are.

I am renaming the call sites rather than keeping the old names as forwarding aliases, because aliases would preserve the inconsistency this work is meant to remove. Every other caller of updateUsers and onPkMessage still needs a look so nothing is left pointing at a removed name. A test should pin down two things: a status-7 message still reaches the controller with the parsed users and true, and a stage message is forwarded only when stage is non-null.